When a template is loaded, its BCK (background) layer should configure the frame's existing base layer. It should not stack a new border frame on top. Today every template load adds an extra bordered layer for the background, so the background settings never reach the base frame.

In readFrame, the layer is chosen before any key is read, so all later setters go to whatever layer is current. For BCK the method calls frame.addBorderFrame(AppConstants.BCK_FRAME_FLAG). That creates a new border frame, which per the constant's own comment copies an own path from the frame before it. The background layer is really the base frame, which probably already exists. So it should be selected, not appended. I'll call frame.selectBaseFrame() for BCK and leave the OUTER branch (addPreviewFrame) and the ordinary border branch as they are.

With that branch changed, BCK_FRAME_FLAG has no caller. I'll remove it from AppConstants and check that nothing else references it. selectBaseFrame needs to exist on FrameManager; I still need to check whether it does. The javadoc should say that BCK configures the base frame.

A test should open a saved template and check two things: the frame's layer count does not grow by one for the background, and the background settings end up on the base frame.